When the splash screen opens an article through the wxTagTypeToJump deep link, the article-info callback builds the jump bundle (detail URL, tid, isFrom) and then nothing uses it. The bundle should reach the splash screen as its pending jump, so the deep link can actually open the article.

Right now DeepLinkLoadCallback stores only the detail URL and tid it is constructed with. When the article info comes back, it fills a fresh bundle with the tid, parsed by Integer.parseInt, and isFrom set to 4. The bundle is then local to the callback and is lost. The callback has no reference to the splash screen, so it has nowhere to put the result. I'll give it the SplashActivity as a constructor argument and have it assign the bundle to the activity's pendingBundle field. That field probably needs to exist, or needs to become writable from this class. The only construction site, in SplashActivity's deep-link branch, has to pass `this`.

I prefer a direct field write to a new listener interface. The callback is already tied to the splash flow, and a field is the smallest hook that lets the splash screen pick up the jump when it routes onward. One edge case needs a check. A tid that is not numeric throws from parseInt before the assignment, so pendingBundle is left unset.

Another check is whether the callback can fire after the splash screen has already moved on. If it can, the bundle is set too late to be used. A test should drive the callback with a numeric tid and assert that the activity's pendingBundle carries that tid and isFrom 4.